The shopping cart list has three problems. In the normal (non-edit) rows, product images often fail to load, because the stored image value is handed to the image loader as-is instead of being turned into a full image URL. In edit mode, scrolling the list makes quantity edits misbehave: typing in one row's quantity box can trigger handling meant for other rows, and the handling piles up as rows get reused. Also, tapping a product whose category flag is missing crashes the app instead of just not opening the repair flow. All three need fixing so the cart loads images, edits cleanly and does not crash.

In the non-edit bind path, `Glide.with(mContext).load(info.getProductImg())` passes the raw product image value straight through, so relative or partial paths never resolve and the error/fallback icon shows instead. `EUtils.getImageUrl` probably already builds full image URLs elsewhere in the app, so I route the value through it. I still need to check how it treats null or empty input. Glide's fallback should still cover a null result, but a malformed URL would only hit `error`.

The edit-mode quantity bug is a listener leak. Every bind calls `holderEdit.etItemNum.addTextChangedListener(new TextWatcher() {...})`. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText, and each one captures its own old `position` and `item`. One keystroke then fires every stale watcher. The watcher also calls `setText(item.getProductNum())`, which re-enters all the watchers. I could try to read the tag set by `setTag(position)` inside a single shared watcher, but that changes a lot of existing logic. It is simpler to keep a `numWatcher` field on `ViewHolderCommonEdit`, remove the previous watcher before building the new one, and then add the new one. Each holder then has exactly one watcher, bound to its current row. One edge case: removing the old watcher before any `setText` during bind also stops that bind from firing the old row's logic.

In `notifyRepair`, `getFirstTypeFlag().equals("0")` throws when the flag is null. Using `TextUtils.equals` with a null-tolerant comparison skips the forward instead, and I update the method comment to say a null flag is not forwarded. Tests should check three things. A rebound edit holder has a single watcher that updates only the bound item. A null flag leaves `mOldRepairProductInfo` and `mRepairProductPosition` unset and does not call the listener. The image URL passed to Glide is the converted one.